Several code-built activities, including Yjnv_bvmpaActivity, probably crash or misbehave when first laid out. The root LinearLayout gets plain ViewGroup layout params right after setContentView, while its container expects its own kind. The screen should open and still fill the content area.

In onCreate, the root layout is passed to setContentView, and then its params are replaced with new ViewGroup.LayoutParams(-1, -1). The window's content container is probably a FrameLayout. A FrameLayout measures its children with margin-aware params, so on the first measure pass it probably casts the child's params to MarginLayoutParams and fails. The fix is to give the root FrameLayout.LayoutParams(-1, -1). That keeps MATCH_PARENT in both directions, and this subclass is what the parent expects. Dropping the call entirely would also work, since setContentView already attaches the root with suitable params. I keep the explicit call so the code's intent and its comments stay as they are.

The same pattern appears in Ipxn_rqrpbActivity, Bybj_ktarvActivity, WidgetGalleryActivity, Ujbh_jncayActivity, MainActivity and Xcfh_jlzuxActivity, so they all get the same change. Each of them also gains the BackgroundDrawable17 import, which I match here. I still need to confirm that FrameLayout is imported in this file. A test should launch the activity and check two things. First, it reaches a laid-out state without an exception. Second, the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT for both width and height.